The click listeners read badly. In ClipboardCopyListener.onClick, the activity field is copied into a redundant local (mnywActivity), and the clipboard manager is held in a variable called systemService. I want clear, consistent names across these listener classes, with no change in behaviour, so the code is easier to maintain.

Today onClick copies this.activity into a local mnywActivity and null-checks that local. It then gets the clipboard service from the view's context into a variable named systemService. It passes mnywActivity.outputText, "clipboard", that manager and the view to AnimUtilKt.copyToClipboard. The result is cast to Activity and handed to showMessage with the success text and colour -11751600. The local alias adds nothing, since the field is final, so I check and use activity directly. I also rename systemService to clipboard, to match the sibling CopyResultClickListener, which gets the same rename along with its parameter going from _v to view.

Behaviour must stay identical. The requireNonNull check still runs first, the call order is the same, the "clipboard" string literal and the colour literal stay as they are, and the Activity cast stays, so a non-Activity return still throws. I leave those literals alone on purpose to keep this a pure rename. The same alias cleanup applies to QqGroupJoiner and UpdateButtonClickListener too. A test should click the button and check that the text is copied and the success message is shown.